The home screen's "Mine" page has only three tabs: my orders, my customers and my tasks. An employee has no place on it to see their own customer-control report. The page needs a fourth tab for this report, so that staff can check their own customer-control work where they already look at their orders, customers and tasks.

MineFragment keeps a fixed array, mTabs, with MyOrderFragment, MyCustomerFragment and MyTaskFragment. The RadioGroup listener on rg_mine turns the checked id into an index with a chained ternary: rb_my_task gives 2, rb_my_customer gives 1, and anything else falls back to 0. I'll add MyCustomerControlFragment.newInstance() as the fourth entry and check rb_my_control first so it maps to 3. The else-to-0 fallback stays, so the orders tab is still the default, and show(mTabs[0]) on create doesn't change. I'm keeping the ternary instead of building an id-to-index map. With four branches it is still readable, and it matches how the code already works.

Other pieces have to follow. The rb_my_control button goes in fragment_mine, and MyCustomerControlFragment itself is needed. It probably reuses the customer-control list with the current user's id. I'll update the class comment to name the new tab. A test should check that tapping each radio button shows the matching fragment, in particular that rb_my_control shows the control report and not the orders tab.